The holidays home needs list pages that refresh together whenever the holiday data changes, and a way for screens to get the holiday balance, with cached rows first and then the server's, through the holidays interactor. Today no shared reload signal exists, and balance loading is not exposed there.

Right now HolidaysInteractor has a companion object holding holidaysFlow, a MutableSharedFlow of HolidayBalanceDbModel lists, plus getRestOfHolidaysForPeriods backed by HolidayDetailsRepository. Nothing lets one screen ask the others to reload. The new HolidayListPresenter pages ("active" and the rest) each load from HolidaysRepository on their own, so I want a process-wide signal they can listen to. I am adding reloadDataRequests, a MutableSharedFlow of Unit, to the companion next to holidaysFlow. Each presenter subscribes to it in init and reloads. A shared flow with no replay suits this: a request is an event, not state. Still, like holidaysFlow, any emit made while nobody collects is lost, and emit suspends while subscribers are slow.

I am also adding getHolidays, which delegates to HolidaysBalanceRepository.getHolidays. The interactor documents it as cached rows first, then the server's. The repository's behaviour still needs checking. Tests should pin down that one emit on reloadDataRequests makes every bound list presenter reload, and that getHolidays yields the cache before the network result.